In the number-guessing activity, the countdown timer field has the single-letter name `t`. That name says nothing about what it holds, and it is easy to confuse with other short names when reading the win check, the restart logic or `onDestroy`. The field should get a descriptive name so the timer's role is clear wherever it is started or cancelled. Game behaviour must stay exactly the same.

The activity holds a CountDownTimer in a package-private field named `t`. It is created in onCreate as a 60-second timer ticking every 1000 ms. It is cancelled when the player guesses `hiddennumber`, so onFinish cannot report a loss after a win. It is also cancelled in onDestroy, and the restart method at the bottom cancels it and starts it again after picking a new number and resetting `attempt`. Each of those places reads `t.cancel()` or `t.start()`, and the reader has to scroll back to the declaration to see what `t` is. I'll rename the field to `countdown`. It is more specific than a generic "timer", and it does not clash with the existing `timer` TextView that shows the remaining seconds.

This is a pure rename. I need to update the declaration, the assignment in onCreate, the cancel in the win branch, the one in onDestroy, and the cancel/start pair in the restart method. The comments already describe the countdown, so they stay as they are. Since the field is not private, I should still search the project for other references to `t`, though it is probably used only here. Nothing functional changes, so there is no new behaviour to test. A quick manual run (win cancels the timer, restart gives a fresh 60 s) would check that nothing was missed.